The `o` package routes its Kotlin null-checks and equality helpers through several local wrappers, such as `KotlinChecks` and `KotlinIntrinsics`. The calls should go to the Kotlin runtime's own `Intrinsics` instead, so there is one consistent source and the duplicate wrappers can eventually be dropped.

In `PresenterViewEvent.equals`, the `message` fields are compared through `KotlinChecks.areEqual`. That is a null-safe comparison, so a null message does not throw. Other classes do the same job through a differently named wrapper, `KotlinIntrinsics`. I want every one of these calls to go to `kotlin.jvm.internal.Intrinsics.areEqual`, which has the same null-safe semantics. Here that means an import plus a one-call swap. Leaving the wrappers in place and only tidying their names would keep the duplication, so pointing straight at the runtime is the cleaner route.

The behaviour must not change. Two events with the same `id` and both messages null still compare equal. A null message against a non-null one is still unequal, and no exception is thrown. The sibling classes move in the same way, though a few nearby call sites look inconsistent and still need a look. A test should pin down `equals` with null, equal and differing messages, and the `hashCode` agreement that goes with it.